HomeActivity carries leftover noise that the IDE and lint flag as warnings: redundant casts on `findViewById` results and on items taken from the list adapter, a `self` alias created only to call an outer method from inside the Firebase token listener, and a throwaway `Dialog` local whose import exists only for that. The same adapter cast also appears in LandingActivity. The goal is to clear these warnings so real issues stand out, while the screen behaves exactly as it does now.

Right now `onCreate` assigns `final HomeActivity self = this` and the anonymous `OnCompleteListener` calls `self.sendRegistrationIdToBackend(deviceToken)`. The item click handler casts `adapter.getItem(position)` to `ScreenElement`. The credentials prompt casts both `findViewById` results to `EditText`, then stores `builder.create()` in a `Dialog` only to call `show()` on it. None of this changes behaviour; it just produces warnings.

The alias can go because an anonymous inner class can call an outer instance method unqualified. The call resolves to HomeActivity's method as long as `OnCompleteListener` declares nothing with that name, and it only has `onComplete`. Dropping the cast on `getItem` depends on `adapter` being declared with `ScreenElement` as its item type. The warning suggests it is, but I still need to look at the field's declaration. Dropping the `EditText` casts depends on `findViewById` being generic, which needs compileSdk 26 or later. The project probably already builds against that, but I should confirm it. Inlining `builder.create().show()` makes the `android.app.Dialog` import unused, so I delete it. The `AlertDialog` import stays, since the builder still uses it.

I am keeping `OnCompleteListener` as an anonymous class rather than converting to lambdas. That would mean checking the Java 8 source level and widens the change beyond pure cleanup. LandingActivity has the identical `getItem` cast, so I fix it there as well.

There is no new logic to test. The checks are that both activities compile without these warnings, that tapping a list item still reaches `handleEvent`, that the credentials dialog still shows, non-cancelable, with working fields, and that the device token still gets sent to the backend.